When the audio for a chapter fails to prepare or play, the app behaves as if audio is still playing or loading, and tapping play again on the same chapter never retries. A data source that cannot be set is only logged, so the user gets no feedback. A failure should leave nothing playing, tell the user when the audio cannot be loaded, and let the next play reload the source from scratch. The playback notification's ticker should name the audio rather than show a download message, and replaying a finished chapter should not count as completed.

Right now `mediaPlayer()` registers only the prepared listener, and the completion listener is attached in `onPrepared`. Nothing listens for errors. If `prepareAsync` later fails, `audioPreparing` stays true and `currentUrl` keeps the failed URL. The state probably still reports audio as playing. When the user taps play on that chapter again, `playAudio` takes the same-URL path and only toggles the controller or calls `start()` on a player that never prepared. In the synchronous paths, a `setDataSource` exception is logged and the code goes on to prepare a player with no source. A synchronous `prepareAsync` exception leaves `audioPreparing` set.

I will make `MediaManager` implement `MediaPlayer.OnErrorListener` and register it alongside the prepared listener when the player is created. `onError` clears `audioPreparing` and nulls `currentUrl`, so the next `playAudio` treats the URL as new and loads it again. It returns false so that Android's default handling, which calls the completion listener once it is attached, stays as before. During a failed preparation that listener is not attached yet, so nothing extra runs there.

For a data source that cannot be set, I reset `currentUrl` and show `audio_not_available`, treating it like a chapter without audio. Then I return null instead of continuing to prepare. I need to check that callers of `playAudio` handle a null return. The catch around `prepareAsync` also clears `audioPreparing`. I considered keeping `currentUrl` on error and forcing a reset in the same-URL branch. Clearing it is simpler, and it reuses the existing new-URL path, which already resets the player.

Two small fixes go along with this. The notification ticker uses the download status string, which is wrong for audio, so it should use the `title` already in scope. The same-URL branch should reset `audioCompleted` so that replaying a finished track is not still flagged as completed.

A test should register media info whose prepare never completes for a chapter's audio and tap play. Then it fires the shadow player's error listener with `MEDIA_ERROR_UNKNOWN` and asserts that audio is no longer reported as playing. Finally it registers a working source for the same URL, taps play again and waits for playback.